PUT calls to an endpoint with a path template such as update/{id} do not reach the right resource. The placeholder is never replaced with the supplied path parameters, so the request goes to the wrong path. Templated URLs should be filled from the parameter map, while existing POST behaviour stays the same.

Right now the ServiceCalls constructor puts the whole URL into the RequestSpecBuilder as the base URI. The post and put branches then call request.post() and request.put() with no path. RestAssured fills path parameters into the request path, not into the base URI, so a {id} inside the base URI is probably left unfilled and the PUT misses its target. The fix is to keep the URL in a final field and pass it as the path argument to post(url) and put(url), so the path-parameter map (probably applied to the shared request in restServiceCall) can fill it. The builder stays in place, but it no longer sets a base URI.

The tests in ServiceCallsTest should cover three things. A PUT to base+"update/{id}" with id=21 must arrive as /api/v1/update/21 with its body. An unknown call type such as GET must send nothing. A POST whose body comes from reading a missing file, probably null, must still go out with an empty body. The existing main test confirms that the plain POST path is unchanged.